The survey model's accessors have single-letter names such as b(), c(), d(), e(), f() and g(), spread across Survey and its nested settings, appearance and targeting classes. Call sites read like survey.e().f().e(), so nobody can tell what a value means without opening the model. Give these getters descriptive names, and keep their behaviour exactly as it is now.

Every accessor on Survey, and on its Settings, Appearance and Targeting classes, just returns a field. The only trouble is the names. The same letters mean different things on different classes: c() is the id on Survey but the appearance on Settings, and e() is the settings, the progress bar position or the user percent depending on the receiver. That makes chains like e().c().b() in SurveyFragment, or e().f().e() in UserGroupFilter and ShowSurveysTask, easy to misread. I will rename each accessor after the field it returns: getName, getId, isActive, getSettings, getAppearance, getNodes, getTargeting, getColors, isCloseHidden, isCentered, getLogo, getProgressBar and getUserPercent. I use an is prefix for the booleans. The field name hideClose would suggest something else, but isCloseHidden reads better at the call site.

This is a pure rename, so the bodies and their Javadoc stay as they are. Every caller has to move in step, or the build breaks. That means SurveyFragment, DispatchRunnable6, ShowSurveysTask, UserGroupFilter, SurveyPresenterFactory, SurveyInteractor, and probably more that I still need to search for. Reflection or serialization that depends on method names would need a look, though Survey being Serializable only involves its fields. No new behaviour needs tests. The existing tests for A/B bucketing and the user-group filter should pass unchanged once they call the new names.